The static fetchUserGroups helper names its AbstractServerSession parameter "authorizationChecker". That name is misleading, because the value is the server session: it is used to build the directory-services context and to supply its attributes. The parameter should be named for what it is, with behavior unchanged.

Right now fetchUserGroups takes an AbstractServerSession called authorizationChecker. It passes that to DirectoryServices.forContext along with orgId, and it calls getAttributes() on it to feed withContext. Inside this method the object is never used to check authorization. It serves as the session that gives the directory lookup its context. The instance overload already passes this.session in that slot, which shows the intent. Anyone reading the static signature would expect an authorization object and might pass the wrong thing.

The fix is to rename the parameter to serverSession and update its two uses. I'm not changing the type or the order of the parameters, so callers stay source-compatible, and Java doesn't bind arguments by parameter name. The LDAP/AzureAD activation, the listDirectoryGroups call and the exception handling all stay as they are. No new test is needed. A compile plus the existing group-listing tests is enough to confirm nothing moved.